The revoke-list class is hard to read because almost everything in it has a meaningless name: str, arrayList, arrayList2, arrayList3, list, hashSet, blockedMessageDao, and a field called cache that actually holds the analytics-backed message store, not a cache. Anyone changing how revoked numbers and contents are collected, broadcast to the messaging app, and removed has to trace every variable by hand first. Please make the class readable with descriptive names for the field, parameters and locals, and drop redundant intermediate copies. Its behaviour must stay exactly the same: same files read, same broadcast extras, same revoke and delete order.

Right now RevokeManager holds a BlockedContentStore in store and an AnalyticsHelper in a field named cache. syncRevokeLists reads the number-list XML into a HashSet, reads the content-list XML, asks the store's queryTable for matching rows and adds their senders to the set, then builds the broadcast lists. The number side goes through two copies in a row, a list built from the set and then a second list built from that, and only the second is used. The content side maps the AnalyticsHelper's queryByContents results through RevokeFieldExtractor(1) into list, then copies that into arrayList3. If both end lists are empty it logs "no revoke list"; otherwise it sends the REVOKE_SMS_FILTER intent to the messaging package with the two extras. Then it runs applyRevokeLists on both stores and deletes both XML files.

The trouble is just naming. cache suggests something disposable, yet the object is queried and has entries removed by revokeEntry, so I'm calling it database. In revokeEntry, str is really the event id handed to AnalyticsEvent, and the two parameters become dao and request. loadList's argument is a path and its result is the decoded values. In syncRevokeLists the set becomes numberSet, the content list contentList, and the two broadcast lists revokeNumbers and revokeContents, which line up with the extra keys they go into.

Besides renaming, I'm dropping the intermediate copies. revokeNumbers can come straight from numberSet, because the first copy was never read again. revokeContents can wrap the collected stream result directly rather than going through a named list first. Both lists still end up as fresh ArrayLists, and the sets and their contents are unchanged. I'm not merging the repeated reads of the content-list XML, where queryByContents reloads the file instead of reusing contentList and applyRevokeLists reads both files again. Changing that would go beyond a rename, and the comment before applyRevokeLists already notes that it rereads those files before they are deleted. I'm leaving the blockedContentStore local as it is, since that name already reads fine.

Edge cases are the ones the code already has. The HashSet's order isn't fixed, so revokeNumbers has no fixed order, as before. The broadcast is skipped only when both lists are empty, and the revoke step and file deletion still run either way. revokeEntry still maps kind 0 to SENDER and any other kind to CONTENT, and still sends the event before dao.remove.

cache is a public field, so renaming it changes the class's public surface. RevokeConsumer receives this and probably calls revokeEntry or touches fields on the manager. I still need to search the project for any reads of RevokeManager.cache and update them, or the build will break. The private locals and parameter names don't leak anywhere.

For tests, I want to pin down that behaviour doesn't move. With fake XML files and stub daos, the broadcast should carry the same two extras under the same keys with the same elements (compared as sets for the numbers). Nothing should be sent when both lists are empty. revokeEntry should log SENDER for kind 0 and CONTENT otherwise before removing. applyRevokeLists should run on both stores before the two files are deleted.